The cache screen's activity has accumulated clutter that makes it harder to read than it should be. The pager adapter is named as if it served only the handout tab, though it backs both tabs. The list of zhanshi items queued for deletion has a cryptic name. Every view lookup carries a redundant cast. Several methods declare a local that shadows the video fragment field just to call one method, and one such local is never used. I'd like this tidied so the names say what things are, with no change in behaviour.

The activity keeps two fragments, voideFragment and handoutFragment, in a list that feeds a FragmentPagerAdapter on a NoScrollViewPager. That adapter is stored in a field called handoutPagerAdapter, yet its getItem and getCount read from the shared fragments list, so it serves the video page as much as the handout page. The name points a reader at the wrong tab. I'm renaming it to pagerAdapter. It is assigned in initViewPager and passed to setAdapter there, and those are the only uses I need to update in this file.

In initViews and initViewPager, every findViewById result is cast to its target type: LinearLayout, TextView, NoScrollViewPager, and even View for the two underline views, where the cast never did anything. With the generic findViewById, the type is inferred from the field being assigned, so these casts are noise. I still need to confirm the project compiles against an SDK and support library that provide the generic signature. If it doesn't, dropping the casts will fail to compile rather than misbehave, so the build will tell me. The fields keep their declared types, so the views found are the same.

In deleteVideos, the selected positions are split into two lists. Positions below videoList.size() go to a DownloadVideoInfo list. Anything past that is offset into zhanshiList and collected into a list named zhansvs, which is then looped over to call removeDownload and remove each entry from zhanshiList. I'm renaming that list to zhanshiInfos so it matches the element type and the source list. The split logic and the loops stay as they are. I'm not touching the raw new ArrayList() construction in this pass.

Next, the shadowing locals. In the hasData check, the branch for the video tab casts this.voideFragment into a local named voideFragment and never uses it. The decision there only looks at videoList.size() + zhanshiList.size(). I'm deleting that line. In the three refresh paths (after deletion, after cancelling edit, and after select-all), the same local is declared only to call refreshList() on the next line. Each of these becomes an inline cast on the field, ((MyCacheInVoideFragment) voideFragment).refreshList(), which mirrors how the handout branch already calls refreshList on handoutFragment.

One edge case matters for the removed unused local. That cast would have thrown if the field ever held something other than a MyCacheInVoideFragment, and without it nothing is checked in that branch. In practice the field is probably always constructed as that fragment, so nothing changes, but it's worth a glance at where voideFragment is created. For the refresh paths the cast still happens, just inline, so they fail the same way they did before. The order of refresh and clearing selectedPositions stays as it is, including the existing comment in the delete path about the refreshed list possibly reading the old selection.

Since behaviour should be identical, verification is mostly that the project compiles and a quick check of the screen. Tapping each tab should switch pages and update the tab styling. Edit mode should still reset when switching tabs. Selecting across both videos and zhanshi items, deleting them, and checking that both lists shrink correctly would pin down the renamed list. Select-all and cancel should still refresh whichever tab is current.